The welcome screen's bottom bar imports two helpers from a package called `x`, and their names (`getCustomSelectionActionModeCallback`, `updateSearchAutoComplete`) say nothing about what they do. One loads the themed inner and outer circle backgrounds; the other supplies the easing for the mic icon's scale-down animation. The bar should depend only on standard Android and AndroidX APIs, so it builds without that package and can be read and maintained. Visible behaviour must stay the same: the Islamic and Premier circle backgrounds for their exact brand colours, and an overshoot-style scale-down of the icon.

When `ISSM_Singleton.primaryColor` exactly equals `#3EBFAB` or `#D3A553`, the bottom bar sets `inner_circle_layer` and `outer_circle_layer` backgrounds from drawables fetched through `getCustomSelectionActionModeCallback.getCurrentBalance(getResources(), id, null)`. Any other colour keeps the backgrounds from the layout. Separately, `animateScaleDown` runs a `ValueAnimator` from 1.0f to 0.5f over 500 ms, and its interpolator is `new updateSearchAutoComplete()`. The names of both helpers are unclear. Their call shapes are a clear match for standard APIs: a resources object, a drawable id and a null theme, which returns a drawable, and a no-argument interpolator object.

I'll switch the drawable lookups to `ResourcesCompat.getDrawable`, which takes exactly those arguments and handles older API levels, so I don't need to pick `getResources().getDrawable` by SDK version myself. For the interpolator I'll use `OvershootInterpolator` with its default tension. I'm inferring overshoot from how the helper is used here, so I still need to check the helper before I settle on it. A plain decelerate would look different. With overshoot, the scale briefly dips below 0.5 before it settles, and I need to confirm that looks right on the icon.

Edge cases are few. The null theme argument stays as it is. `ResourcesCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, so a missing resource would crash rather than clear the background. The drawable ids exist today. The two colour checks stay independent exact-ARGB comparisons, and I'm not changing that.

Other code probably also uses the `x` package, and it needs a look so that package can go away cleanly. I also need to confirm that `androidx.core` is already on the module's dependency list. A test should cover four things. Each of the two brand colours should produce its matching inner and outer drawables. Any other colour should leave the layout backgrounds untouched. Finally, `animateScaleDown` should configure an `OvershootInterpolator` with a 500 ms duration from 1.0 to 0.5.